Several composables use Compose UI APIs that are marked experimental. Examples are the pointer move filter in the app card and the hover cursor in the copy and leftover-directory rows. This produces opt-in warnings, or errors where opt-in is enforced. The build should compile cleanly, with explicit acknowledgement that these experimental APIs are in use.

AppCard uses `pointerMoveFilter` from `androidx.compose.ui.input.pointer`. That API belongs to Compose UI's experimental surface, and AppCard currently has no opt-in. The other composables have the same gap. `TroubleshootingCopyButtonContent` touches `PointerIcon` through the jewel `cursor` helper, and `LeftoverDirectoryRow` uses `pointerHoverIcon` and `PointerIconDefaults`. With a newer Compose version, or stricter compiler settings, each of these call sites raises an opt-in requirement.

I'll annotate each composable with `@OptIn(ExperimentalComposeUiApi::class)` and import the marker class. I scope it per function rather than adding a module-wide `-opt-in` compiler flag, because that keeps the experimental use visible where it happens and does not hide future experimental calls elsewhere. Propagating the requirement with `@ExperimentalComposeUiApi` on the functions would push it onto every caller, which is not what we want. There is no behaviour change, so there is nothing to unit-test. A clean compile with no opt-in warnings is the check, and any other files using these pointer APIs still need a look.